The Robolectric tests that wait on network answers each wait in their own way. Some call a test-local Network helper. Others hand-roll loops that sleep and idle the main looper, or that just sleep and poll a TextView. This makes the waits inconsistent and hard to trust. We want every test to wait for background work and main-thread callbacks through one shared helper in the app's util package.

Right now FortuneRequestTest calls Network.await with a condition such as !primary.isEmpty(), and BaZiLoaderTest and FortuneLoaderTest do the same. BaZiLoaderTest also calls Network.settle to confirm that a second request does not produce a second result. HomeFragmentTest idles the main looper for 600 ms, then loops up to 200 times with Thread.sleep(25) and idleFor(20 ms) until the yi text and the menu's children appear. FortuneFragmentTest has its own awaitAnswer that only sleeps, and its 500 case sleeps in a loop while reading tvTime. These are several copies of one idea, and some of them never drain the looper explicitly. I'm moving the wait-for-condition and let-things-settle logic into aili.we.zal.engthchar.app.util.Ui, as Ui.await(condition) and Ui.settle(). In FortuneRequestTest that only means swapping Network.await for Ui.await and adding the import.

I'm choosing a shared helper over patching each loop because the loops differ in bounds and in whether they idle the looper, and that mismatch is where flakiness comes from. Ui.await has to both run posted main-looper work and give pool threads time to finish, and it should give up after a bounded wait. Otherwise a broken stub hangs the suite. HomeFragmentTest's condition tightens from "at least 7" to exactly 7 menu children. Whether the old Network helper can then be deleted still needs a look. The tests themselves pin the behaviour: the empty-body request yields "response null" without adding a second primary answer, and the cached solar terms return 24 entries for this year.